The shared callback, listener and table-model types are imported from inconsistent package names across the app: callbacks, listeners, tables, screens, model, app.screen, k1/l1 and others. The goal is one agreed package per kind of type, so that every file uses the same names and the project compiles consistently.

This file currently pulls ActionCallback, ConfirmListener, ItemListener and RowClickListener from callbacks, ResultCallback from callbacks, and MenuItem, ScreenDef, TableDef and TableRow from screens. Other files reach the same types through tables, model, app.screen, app.listener, listeners and so on. That scattering is the problem. The agreed layout puts the listener-style interfaces in listener, ResultCallback on its own in callback, and the table and screen definitions in table, so I repoint each import here to match.

FooterListener is different. DecksActivity still imports it from callbacks and the links activity is repointed to callbacks, so I leave that import unchanged rather than guess a new home. Unrelated imports such as app.cloud.CloudFile and app.util.ColorValue also stay as they are. I still need to check that every moved type really lives in its new package. Compiling the whole project should confirm that no file still points at an old package, so no separate unit test is needed.